The viewable adapter no longer builds against the current shared APIs. The model extension helpers it uses for poster and sixteen-nine images, episode labels and catch-up availability text have been renamed. The item view binding's fields have new names. The image-loading extension and the viewable activity's intent factory are now called directly rather than through their default-argument forms. The adapter should compile against these APIs and behave exactly as before: the same images, titles, availability text, logos and click navigation for every card type. Without this, the start page rows cannot build.

Today the adapter binds poster and sixteen-nine cards through model extension getters that no longer exist under their old names: getPosterImageUrl, getSixteenNineImageUrl, getEpisodeLabel and getAvailabilityLabel. The view holder reads binding fields such as itemImage, sixteenNineTitleTv, logoOverlay, availabilityTv, liveEventIcon, airingTimeContainer and liveEventProgressContainer. It also loads images through loadImageWithPlaceholder$default with an integer mask and a trailing null, and it builds the detail intent through ViewableViewActivity.Companion.createIntent$default with mask 12. All of these shapes have moved underneath it. Nothing about the cards' behaviour needs to change. The adapter just has to be pointed at the current names.

The model side is a straight rename. Poster cards use getPosterImage. Sixteen-nine cards use getHeaderImage2. Episode titles use getSeasonEpisodeLabel. Availability uses getCatchupAvailabilityText. Each has the same role and arguments as before, and the TextUtils.isEmpty checks that choose between the transparent image branch and the placeholder branch stay exactly as they are.

For image loading, I call loadImageWithPlaceholder directly and pass every argument explicitly instead of relying on a mask. That keeps the adapter on the public signature and drops the odd mask-and-null tail. The poster and sixteen-nine calls keep false for the boolean and null for the last argument, although mask 16 meant the masked calls used the boolean's default rather than the false they passed.

loadLogo and loadPoster need more care. They used mask 24, not 16, with false in the boolean slot, so the boolean there came from the function's default rather than from the literal. I pass true explicitly for these two. I still need to check the extension's declared default so the channel logo renders exactly as it did. The same check applies to which other parameter bit 3 of that mask covered. For navigation, I call ViewableViewActivity.createIntent(context, viewableId) and drop the two companion locals. The masked call left the last two parameters at their defaults, so the two-argument form should be equivalent, provided createIntent is exposed statically. That is worth a look.

The holder's binding fields map to image, title, badge (for the logo overlay and channelLogoIv), subtitle, description, timeContainer and progressContainer. The description-to-liveEventIcon pairing is the one I'd verify in the layout, because the holder's field type has to match the bound view. The strings passed to checkNotNullExpressionValue still carry the old names. They are only diagnostic text, so I leave them. Other adapters in the same module are moving to these APIs at the same time. For example, the upcoming broadcasts adapter switches to CollectionsKt.last and the direct loadImageWithPlaceholder. This adapter should read consistently with them.

A test should bind a poster item with and without an image URL. With an image, it should confirm the card turns transparent with zero elevation. Without one, it should confirm only the image background receives the placeholder colour. It should do the same for a sixteen-nine item. It should check that an episode title joins the season-episode label with the rest, and that a playable's availability text reaches the availability view or hides it. It should assert that a click starts the viewable activity with the item's bradatra id. Finally, it should check that loadLogo and loadPoster request the small logo size with the intended boolean.